This class no longer builds against the current Compose UI library or against our own group-session code. The semantics walk reads node-chain and node fields that Java code cannot reach. The ping branch depends on session members, a request type, a channel cast and a follow-up action that no longer exist in that form. The counter branch and the magnifier branch name the wrong types. I want every branch of the switch to compile again and to behave as it did before, because pinging a group member and its one-minute no-response follow-up go through this code.

The semantics branch walks a layout node's modifier chain. It first checks the aggregate child kind set on the chain's tail against bit 8, then goes from head to child looking for semantics nodes, and it unwraps DelegatingNodes into their delegates. All of this is done by reading fields directly: tail, aggregateChildKindSet, head, child, kindSet, delegate and nextDelegate. From Java those members are reachable only through their internal accessors, getTail$ui, getAggregateChildKindSet$ui, getHead$ui, getChild$ui, getKindSet$ui and getDelegate$ui, so I switch to those. The delegate list has no nextDelegate member to call. Delegates are probably linked through child, the same way the chain is, so I step with getChild$ui there too. That is the one spot where the logic could drift, and it needs a close look. I also import Modifier.Node so the bare Node type resolves.

The ping branch is the largest piece. Today it treats model.radio as a GroupSession and expects an outbox, a deviceId, isConnected, hasPeer, link and scope on it. GroupSession does not expose that shape. Adding all of those members to GroupSession would spread ping-only concerns across the session, so I wrap the session in a small per-ping PingSession instead. In that wrapper the outbox sends over the relay client and returns false while the relay is not connected. deviceId is the group's key label. link wraps the mesh link when there is one. isConnected reflects whether the radio state was UP, and hasPeer checks the mesh-heard map. The request type I need is PingFrame, not PingRequest. PeerLink gets its own send, so I no longer cast its channel to Channel. A fresh wrapper per call is cheap. It also means the radio-up snapshot is taken at the moment of the ping, which is the moment that matters.

The follow-up used to be a SuspendAction with a magic kind byte. I replace it with a followUp(key, messageId) block on the wrapper. It waits 60,000 ms and then moves the member's status to NO_RESPONSE, but only if the stored status still has the same requestId and is still SENT. It writes into the session's shared ping-status state flow, so the UI sees the change. A reply or a newer ping in the meantime leaves the status alone. As before, the coroutine starts only when the ping was queued or delivered.

There are edge cases in the ping path. link is nullable when there is no mesh link. The code inside the isConnected-and-hasPeer guard reads session.link, so I still need to confirm that the null case is handled there and not dereferenced. A null encoded frame already counts as not delivered. Outbox.offer returns false when the relay is down, so a ping with no relay and no reachable peer schedules nothing.

The other two branches are small fixes. The counter branch casts its first argument to the project's counter flow type, CounterFlow, not to a generic Flow, so that the zero check compiles. In the magnifier code, layoutResult is a TextLayoutResultProxy. I reach the MultiParagraph through getValue().getMultiParagraph(). MultiParagraph answers getLineForOffset itself, so the separate LineMetrics variable simply becomes the same paragraph. I also import TrackRecorder.TrackAdjuster for the layout holder.

For tests, I want the semantics collection to produce the same merged configuration for a chain that has delegating semantics nodes. For pings, I want a queued ping when the relay is connected, and a delivery when the radio is up and the peer has been heard. With fake time, I want a SENT status to become NO_RESPONSE after the delay only when its requestId matches, and I want no follow-up to start when the ping was neither queued nor delivered.